The library's tab bar no longer builds. In right-to-left layouts it jumps to the end of the tab strip after layout, and that code can't read the strip's children through the strip's current declared type. I want it to compile again with the same behaviour, so RTL users still start at the end of the tabs.

In `onLayout`, after the superclass lays out, the `rtl` branch checks that `tabStrip` is non-null and has children. Inside a try, it estimates the strip width as the first child's width times the child count and calls `scrollTo(width, 0)`, then logs the bounds. That needs `getChildCount` and `getChildAt`, so `tabStrip` has to be usable as a container. Its declared type probably no longer gives it those methods. I still need to check where `tabStrip` is declared and what it holds.

I could change the field's type, but that would touch code outside this spot. A `ViewGroup` cast at the call sites keeps the change local. The risk is a `ClassCastException`. The cast in the `if` condition sits outside the try, so it would not be caught. I must confirm the strip is always a container (`LinearLayout` is imported here) before I rely on the cast.

The estimate still assumes equal-width tabs, and an overshoot is still clamped. A test should cover an RTL strip of equal tabs scrolling to its end, zero tabs not scrolling, and a null strip not crashing.